In HonorLayout, once a touch that starts on the honor content view is cancelled (for example, a parent intercepts the gesture), the layout keeps behaving as if a drag is in progress. Later touches are mishandled. A cancelled gesture should end the drag just as lifting the finger does.

Right now the touch handling sets isDrag to true on ACTION_DOWN, but only when the down lands strictly inside the bounds of mContentView (looked up by R.id.id_honor_layout). The flag is cleared only on ACTION_UP. When the system sends ACTION_CANCEL instead of an up, which happens when a parent takes over the gesture or the view is detached mid-touch, isDrag stays true. Whatever the isDrag branch does then keeps running for events that no longer belong to a real drag.

The fix is to treat ACTION_CANCEL the same as ACTION_UP in the branch that resets the flag, and to update the comment to match. I could also compare getActionMasked() to catch pointer-up variants, but this code matches on getAction() everywhere. Changing that here would widen the scope, so it probably deserves a separate look. A test should send a down inside the content bounds, then a cancel, then a move, and confirm the layout no longer drags.